In the room settings screen, editing the room name does nothing the owner can save. The new name only changes a local copy of the room details when the field loses focus, so the parent dialog never learns about it, and saving sends whatever name it had before. The keyboard also stays open when leaving the field or tapping the topic row. "Modify condition" and taps on the read-only option grid open the topic flow when they should load the room's current conditions for editing. Name edits should reach the dialog so they can be saved.

Right now `RoomSettingFragment` fills `etRoomName` and the `tvSloganTxtNum` counter from `mRoomDetail`. It has a focus listener that, when focus is lost and the text is not empty, writes the text into `mRoomDetail.nameDisplay` through the private `String.updateRoomName` extension. A `TextWatcher` keeps the counter at length/20. `rlTopicInfo` and `tvModifyCondition` both call `onBindGameClick` for non-private rooms, and so does a tap on the read-only `OptionsAdapter` grid. None of this tells the parent about the name. `RoomSettingDialog.submitSettings` sends `mViewModel.cachedText` as the name, and `TopicRoomViewModel.isModified` compares `cachedText` with `roomInfo.name`. A name typed in the fragment therefore never shows up as a change and is never submitted. That is the real bug.

I want a plain `onNameChanged: ((String) -> Unit)?` callback next to `onTopicIdChanged` and `onOptionCountChanged`. It should fire on every edit, not only on focus loss, so that `cachedText`, and with it `isModified`, stays current while the user types. The same watcher keeps updating the counter. I'd rather not have the fragment reach into the view model directly, because the other settings already go out through callbacks. Focus loss then only has to hide the keyboard. The silent write to `mRoomDetail.nameDisplay` can go, since that copy was never what got submitted.

The click handling changes as well. Tapping the topic row should hide the keyboard and then call `onBindGameClick`, and the keyboard should be hidden even when no callback is set. "Modify condition" should load the room's conditions by room id on the view model's scope and observe the result with `viewLifecycleOwner`, so a late result after the view is gone is dropped. A tap on the read-only option grid should do the same as "modify". I'm moving these handlers, the focus listener, the text watcher, the people-count picker and the topic observer into small named classes that hold the fragment, with `RoomNameClickHandler` taking an index for its two modes. The name of that type is somewhat unclear and might be worth revisiting. Because those classes read fragment state, `optionItemDecoration`, `topSpaceDecoration`, `mParentViewModel` and the renamed `optionsFragment` (formerly `topicFragment`, a name that clashed with the local `topicFragment` variable) lose `private`. The topic lookup in the bind-game branch should behave as before: if the fetched topic has a non-blank `gameCode`, call `showBindGameAccount`.

Edge cases. Empty text used to be ignored. Now an empty string goes through `onNameChanged` as well, so I need to check what the dialog does with an empty `cachedText` in `isModified` and `modifyRoom`. The old code skipped both buttons for private rooms. Whether the new handlers keep that check needs a look, and I shouldn't drop it by accident. The people picker has to keep taking its default from `tvPeopleNum`, so it starts at the last picked count rather than the original size.

Other places follow. The dialog loses `internal` and exposes `fragments`, `mViewModel`, `handleBackPress`, `submitSettings` and `switchFragment`. It also reads `adapter.selectedOptions` and `mViewModel.scope`. `getRoomInfo()` calls become `roomInfo`. `updateRoomHeader` now takes a non-null `topicIcon`, so every caller has to be checked for that. The wiring that sets `onNameChanged` to update `cachedText` probably lives in the dialog and needs confirming.

Tests should pin down the following. Each edit to `etRoomName` calls `onNameChanged` with the full text, and the counter reads length/20. Losing focus hides the keyboard and does not touch `mRoomDetail`. Tapping the topic row hides the keyboard with or without a callback set, and calls `onBindGameClick` when one is set. "Modify condition" and grid taps both start a conditions load for the room's `roomId`. The picker default follows the label. After a name edit, `isModified` turns true and `submitSettings` sends the new name.